Some PDFs fail to open in the in-app PDF viewer. The document address is appended raw to the viewer's base address, so when it carries its own query string, ampersands, spaces or a fragment, the viewer misreads it and shows an error or the wrong file. Both ways of opening a PDF natively should hand the viewer the complete document address intact.

Both `openPdfInNative` and `openWebUrlPdfInNative` build the viewer address by concatenating `GVIEW_URL` with the document URL and passing the result into `WebBrowserActivityConfiguration`. `GVIEW_URL` probably ends in a query parameter that takes the document URL as its value, so any `?`, `&`, `=`, `#` or space inside `fileOnline` or `pdfUrl` is parsed as part of the outer URL. Extra parameters get detached from the document URL, and the viewer fetches a truncated or different resource. The fix is to percent-encode the document URL before appending it.

I plan to use Android's `Uri.encode` with ":/" as the allowed set. That keeps the scheme separator and path slashes readable while escaping `?`, `&`, `=`, `#`, spaces and other reserved characters. `URLEncoder` is the other option, but it turns spaces into `+`, which is form encoding rather than proper URI encoding. I need to confirm that `Uri` is imported. Only the viewer address changes. The raw `pdfUrl` still goes into the "PDF_URL" extra, and the URL handed to `checkUrlContentTypeAndOpen` stays as it was, so download and sharing paths are unaffected. One edge case is an already percent-encoded input: `%` gets encoded again. That is probably correct for a query value, because the viewer decodes once and gets the original back. A test should check that a URL with a query string and a space produces a viewer address whose parameter value decodes back to exactly the original URL.